The simulation entry screen calls library types through short, meaningless method names: C2() on the layout manager, W0() and w3() on the help dialog fragment. It also declares its solution-list callback with a recycler-item type instead of the SDK's SimulationTaskResult. These calls do not say what they do, and they probably break against the AndroidX and SDK APIs the rest of the app uses. The screen should compile against those public APIs, and its scroll footer and help dialog should behave as intended.

Right now the scroll listener reads the last visible position through layoutManager.C2(). The help dialog path checks helpDialogFragment.W0() and opens the dialog with w3(getSupportFragmentManager(), "dialog"). From how they are used, these are the last-visible-position lookup, the "is the fragment attached" check and the DialogFragment show call. onSolutionsLoaded takes a List<SimulationTaskResultRecyclerItem>. The loader probably hands it the SDK's SimulationTaskResult objects, so that signature is wrong too. Sibling screens like WiFiSimulationActivity and MainActivity have the same kind of opaque calls (j, u, r, q0, C2, y2), so this is a project-wide move to the real AndroidX names.

The fix is to call the named public methods: findLastVisibleItemPosition(), isAdded() and show(fragmentManager, tag). I also import SimulationTaskResult and use it in the onSolutionsLoaded parameter. I could keep the short names behind wrapper helpers, but that would keep the code tied to names that carry no meaning. Renaming at the call site keeps things readable, and it matches what the other screens are doing. Logic stays put: the footer is still added only when the last item is visible, the list is not empty and dy is not zero. The isAdded guard still stops a second help dialog from stacking.

I still need to check that the solution adapter's update method and the caller of onSolutionsLoaded accept SimulationTaskResult. A test should pin down three things. Scrolling to the end adds the footer once, and only on real movement. Tapping help twice shows only one dialog. Loaded results fill the adapter.